Compose node setters (measure policy, resolved composition locals, modifier) are called through an unclear helper, F40.j. The same call is spelled several different ways across screens. Callers should use one readable name, Compose's Updater.set, so the node-update code reads like standard Compose and stays consistent.

In UpdateSectionContent, the measure policy, the resolved composition locals and the modifier are applied to the node by calling F40.j with the composer, the ComposeUiNode setter and the value. That name tells a reader nothing. Other screens use the same pattern under other spellings: ScheduleScreen also goes through F40.j, and ComposeLambda goes through Updaters.set. I want every call site to use Updater.set. Its companion function now carries the behaviour itself: when inserting, or when the remembered value differs, it updates the remembered value and then applies the setter. It no longer delegates to F40.j.

I leave the composite-key-hash branch alone. It keeps its own inserting-or-changed check and the call to ComposeResourceUtil.updateCompositeKeyHash. The argument order stays the same at every site. A test should confirm two things. First, a setter runs on first insertion. Second, on recomposition the setter is skipped when the value is unchanged and applied when it differs, for each of the three properties.